The older "me" tab's 账户明细 (account details) screen does not work today: a logged-in member cannot see their bean ledger. Members need to open it and see their bean history with the newest entry first, such as a bean conversion (豆的互转) above a card drawn (卡券提豆), each with its signed amount.

The account-details screen has to bind its views through ButterKnife. That means a binding class, loaded by name, that fills the activity's @BindView fields. These are the list (swipe_target), the empty view with its image and tips, the category radio buttons from all to other, and the drawer with its content frame. Any missing view throws, so the layout has to carry every one of these ids. The activity also has to fetch the ledger for the logged-in member and render each entry's category label and signed amount. The code behind that still needs a careful look across the other files.

I want an end-to-end test in OldShopperTest that uses the same path as the other cases. It starts the fake server, logs in as 13800000001, launches AccountDetailsActivity directly, and waits until "卡券提豆" shows up. It then checks two things: "豆的互转" comes before "卡券提豆", which pins the newest-first order, and the amounts +500, -150 and +100 all appear. Using indexOf on the rendered texts keeps the test independent of row layout. The seeded ledger for that member probably has to contain exactly those entries.